The app's network code uses a client class named `HttpUtils_2` instead of the standard xUtils `HttpUtils`. PayFaileActivity and many other screens, adapters and helpers depend on it. Every caller should use the standard `HttpUtils` client so the codebase shares one HTTP type.

PayFaileActivity imports `com.lidroid.xutils.HttpUtils_2`, keeps it in a private `httpUtils` field, and creates it in `initCurrentView`. The same type runs through the shared plumbing. `BaseFragment.postRequestMethod` and `MyBaseAdapter.postRequestMethod` take it as a parameter, and `XUtilsHelper.getHttpUtils` returns it. Because those signatures name the type, I can't switch only this activity. A field of one type passed into a method expecting the other probably won't compile. So every import, field, local, parameter and return type has to move to `HttpUtils` together, including the files beyond the ones I've already listed. I also need to check the shared BaseActivity, since this activity probably hands its field to a helper there.

I'm keeping the usage the same. The no-arg constructor and calls such as `send` in MyViewPagerTaskUtils stay unchanged. That assumes `HttpUtils` offers the same constructor and methods, which I should confirm. The simplest check is that the project builds with no reference to `HttpUtils_2` left. After that, a request from this payment-failure screen should still reach its callback.